The REST control-parameter and response key names, such as "atg-rest-user-input" and "atg-rest-response", are typed as string literals in many classes. A typo in one place would silently break the contract clients rely on. I want each name defined once and used everywhere, with no change to the wire format.

In the JSON output customizer, the code reads the "atg-rest-user-input" control parameter. If it is present, the code wraps the output in an envelope under the keys "atg-rest-user-input" and "atg-rest-response". The XML output customizer builds elements with those same names. The input customizers, the pipeline servlet, the form submission handler and BeanUtils all repeat their own literals. Nothing ties these copies together, and clients are told to read the payload from that inner key. So a mismatch between reading and writing, or between the JSON and XML formats, would be a silent client-facing break.

ParameterContext already owns the control parameters, so it is the natural home for named constants like USER_INPUT and RESPONSE_KEY. A per-class constant would just move the duplication. The constant values have to stay byte-for-byte equal to the old literals, because clients depend on them. A test should send the user-input parameter and assert the exact key names in both the JSON envelope and the XML elements. It should also check that output without the parameter is unchanged.